When a photo record from the remote store is missing locally and gets copied over, the copy uses the record's remote file name to find its folder. The record is then looked up by its UID, so the local copy ends up in the wrong folder or is missing. The copy should land where later UID lookups expect it.

In Handle_getPhotoFile the code queries mRecordTable_local.queryRecord(fileUID). When that returns null, it builds the destination root with getRecordRootDir(fileName_remote) on a RecordTable for ModuleConfig.getLocalPath(context). It builds the source root the same way from mRecordTable, then calls FileUtil.copyDir with a 2048 buffer. So existence is checked by UID while the directory is picked by remote file name. If getRecordRootDir maps its key to a directory path, as it probably does, the folder created locally won't match what UID-based lookups resolve. The source path may also point at the wrong remote folder, so the copy does nothing.

The fix is to key both calls to getRecordRootDir by fileUID, so the check, the source path and the destination path all use one key. I still need to confirm that records are stored under UID-named directories on the remote side. I also need to confirm that the else branch, which I'm not changing, uses paths the same way. A test should take a remote record whose name differs from its UID and check that after the copy the local RecordTable finds the files under getRecordRootDir(fileUID).